The call sites in the live-toolbar "more" controller still pass their failure handlers to the catch-flow helper as `onError`. That no longer matches the helper's parameter naming, so they break the build. They should compile against the current helper signature. Behaviour on failure must stay exactly as it is.

PlayLiveToolBarMoreController wraps three device calls in the shared catch-flow helper: the white-light toggle, the alarm toggle and `controlPtzReset`. Each passes an error lambda named `onError`. That lambda launches on `viewModelScope` and reports a failed submit (`submitWhiteLight`, `submitAlarm`, `submitControlPTZReset`) with `false` and `it.message`. Across the codebase the helper's callbacks are being standardised to `startCallback`, `completeCallback` and `catchCallback`, and the other callers (message screens, popups, PlayLiveAbilityController) use `catchCallback` in place of `onError`. So this file's named argument will probably no longer resolve.

I could keep a deprecated `onError` overload, but every caller is moving to the new names anyway. Renaming the argument here is the smallest fix. The lambda bodies stay untouched, so a failure still produces the same submit with the exception message. A test should check that a thrown exception in `block` still reaches the submit function with `false` and the message. Any remaining `onError` callers elsewhere still need a look.